When a download task is added, the HEAD request that probes the first chunk's size never has its response closed. Each probe can leave a connection or body resource unreleased in the HTTP client. The response should be released every time, whatever the outcome, without changing the chunk-size logic.

Inside AddDownloadTaskUseCase, the code builds a HEAD request, executes it through httpClient, and reads the Content-Length header. If the response is successful and the length is positive, that value replaces averageChunkSize, which otherwise keeps its 5 MB default. The result of execute() is assigned to headResponse and then dropped without close(). OkHttp expects every Response to be closed, and that includes HEAD responses and unsuccessful ones. An unclosed response can hold a pooled connection and usually triggers leaked-connection warnings. Calls like this probably happen once per added task, so the leaks pile up.

A try/finally with an explicit close() would work, but Kotlin's use block on the Response does the same job more simply and also covers the path where header parsing or logging throws. I'll wrap the existing logic in use and keep the success check, the toLongOrNull fallback and the positive-length condition exactly as they are. A test should confirm that averageChunkSize is still set only for a positive Content-Length on a successful response, and that the response is closed in all cases, including non-2xx replies.